In SentinelCircuitbreaker, the two places that throw KDException still wrap their message arguments in hand-built Object arrays, and the localized message lookup also passes an empty array. This is noisy and out of step with the varargs-style signatures. The calls should be simplified while the thrown errors stay the same.

Today the BlockException handler throws KDException with BosErrorCode.circuitBreakFallback. Its single argument sits inside an explicit new Object[]{...}, and that argument is a BosRes.get call that itself ends with new Object[0]. The generic Exception handler wraps "Sentinel call exception." the same way for BosErrorCode.circuitBreak. These wrappers are probably left over from calling varargs methods as if they took arrays. They add clutter without changing behaviour. I am dropping the arrays and passing the values directly.

This relies on KDException's constructors and BosRes.get taking trailing varargs. I still need to check those signatures, because if either takes a fixed Object[] the code won't compile. One edge case is that passing a lone null to a varargs Object... would be read as a null array, but both arguments here are non-null strings. The RuntimeException rethrow stays as it is. A test should check that a blocked call still raises KDException with circuitBreakFallback and the localized throttling message. It should also check that a checked exception is wrapped with circuitBreak, its cause, and "Sentinel call exception.".